After the image loader's pending work is cancelled, for example when the theme screen is recreated, later thumbnails never load and the views stay blank. The loader also touches its pending map and request queue from the UI and worker threads without consistent locking, so requests can be lost or iteration can fail. Loads after a cancel should work, and queued requests should never be missed.

cancelAll walks pendingUrls to blank each view, clears the map, and then, in its try block, probably interrupts loaderThread. The worker's own comment says an interrupt during its wait throws and ends the thread, and a finished Thread cannot be started again. So every enqueue after a cancel puts requests on a queue that nobody drains. I replace loaderThread with a fresh LoaderThread at priority 4 at the end of cancelAll rather than trying to revive the old one. I still need to check that the start path, probably in enqueue, starts a thread that is not yet alive.

The locking is loose too. The worker reads pendingUrls while cancelAll iterates it, so the iteration holds the map's lock. enqueue calls removeRequests outside the queue lock while the worker polls the same list, so I move that call inside the synchronized block. In LoaderThread the queue size is read before taking the lock, which lets an enqueue and its notifyAll slip in before the wait. Reading the size under the lock closes that gap. A test should recreate the activity on a tab and check that its images and selection still work afterwards.